The lock app's activity and service classes carry numeric suffixes whose meaning is unclear, such as SettingsActivity81, MainActivity95, SetTimeoutActivity3, AppsLockerService41 and WindowChangeDetectingService77. The numbers make the code hard to read and search, and they leak into component names the system sees, including the accessibility service entry. The classes should have plain names without the trailing numbers, with behaviour unchanged. The Robolectric tests must keep checking the same flows (settings, timeout, lock screens, setup) against the renamed classes, so the suite still passes and still guards what it did before.

Right now the tests build and assert against the suffixed classes. In the settings test, setUp builds SettingsActivity81, the accessibility flow expects UsageHintActivity84 to be started after the 200 ms idle, the back-press test flips MainActivity95.mainNeedsRefresh, and the timeout test opens SetTimeoutActivity3 from the started intent. The other tests do the same with NumberLoginActivity73, SetPasswordActivity62, SetNumberPasswordActivity30, SetSecurityQuestionActivity38, LoginActivity14 and AppsLockerService41. Nothing about these numbers carries meaning in the tests. They are only part of the names, so once the production classes drop them, every reference has to follow or the tests stop compiling.

I am renaming to the plain names instead of keeping the old classes as aliases or subclasses. A thin subclass would leave two names for one screen, and assertions that compare getComponent().getClassName() would then depend on which one the code happens to start. A clean rename keeps one name per component. The static fields the tests touch, such as mainNeedsRefresh and authenticated, and the intent extras like login_main, pkg_name and start_command_id, keep their names. Only the class prefix changes.

The subtle case is the accessibility service. The test writes ENABLED_ACCESSIBILITY_SERVICES with a component string that ends in the service class name. Once the service is renamed, the fixture must name com.bravetra.lock.WindowChangeDetectingService. If it keeps the old name, the "listed but accessibility globally off" case would pass for the wrong reason, because the service simply would not be found. The same string matters on real devices. A user who enabled the old component probably ends up with a stale entry that the app no longer recognises, and needs to re-enable the service. I should check how the app compares this string and whether the manifest declarations, the accessibility config and any explicit intents or string-built class names in the other files all move together. Anything built through reflection or a hardcoded class name string would not be caught by the compiler.

The tests should pin down the same behaviour under the new names. Settings starts the accessibility settings and then the usage hint activity. The back press records the interstitial time and finishes while setting the main-refresh flag. The timeout wheels start from the stored value. The lock screens start the locker service with the right extras, and setup routes from code to security question to pattern to main. The component-name assertions are what prove the started intents target the renamed classes.